Underlined text views across the app lose their other paint settings when the underline is applied. Anti-aliasing and dithering get wiped, so the underlined labels can render jagged or differently from the text around them. This shows up on the floor, legal kind and area values in the house open/fix screen, and on report, tips and terms links elsewhere. The underline should be added on top of the existing paint settings, not in place of them.

Right now each underlined TextView calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so every other bit already on the paint is cleared. That includes anti-alias and possibly subpixel or linear-text bits. In HouseOpenFixActivity this hits tv_floor, tv_legal_kind and tv_area, but only when floor/allfloor, purpose_text or area are non-empty. In HouseDetailActivity and RentHouseDetailActivity it is worse: setDither(true) and setAntiAlias(true) run on tv_detail_report just before the setFlags call, which then throws both away.

The fix is to OR the underline bit into getFlags(). I could call setUnderlineText(true) instead, but the same setFlags pattern is everywhere. Keeping that form makes one mechanical change at each site: HouseOpenActivity, MinePrivacyView, MineFragment, FbBindActivity and the two detail activities. The OR is idempotent, so running the same code again when data is refreshed adds nothing extra. A test should check that after the update the paint has both the underline and the anti-alias flag set, and that the two detail screens' report link keeps dithering too.